Several Robolectric UI tests each open "the next screen the app started" in their own way. One reads the application's next started activity and checks its class by hand, and others restart the start screen and idle its delay inline. The copies drift and clutter the tests. All tests should open next screens and restart the app one shared way, so their failures read the same and fixes land once.

In FutureRideTest, offer() delivers the push and then reads the next started activity from the application's shadow. It asserts the component's class name with assertEquals and builds FutureNewRequestActivity through Robolectric.buildActivity. Screens already has next(), which does the same check with a clearer "Expected X to start" message. That helper only accepts an Activity, though, and a push opens its screen from the application, not from a screen. So I widen next() to take a ContextWrapper, which covers activities, the application and services. offer() then becomes a single call, and the unused Intent, shadowOf and Robolectric imports go away. One edge case: an intent with no component now fails with an AssertionError instead of a NullPointerException.

SplashTest and RideTest each build SplashActivity and idle the main looper for 5 seconds. I move that into a Screens.restart() that returns the splash. SplashTest reads the next started activity from it, and RideTest passes it to next(). RideTest's own next() can delegate with the app. The tests themselves should keep pinning the same destinations as before.